In the instrument pager fragment's onCreateView, the names are misleading. The page type read from the arguments bundle is called "id", and the inflated data-binding object is called "view" even though it is not a View. Readers misread both, so they should be named for what they hold, with no change in behaviour.

onCreateView reads the "type" string from arguments into a local called id. It then inflates AbstractListsBinding from R.layout.item_view_pager_instrument into a local called view, sets up the lists from the viewModel, and shows only the section whose case in the when block matches the type. At the end it returns view.root, which reads oddly, since a binding's root is the real View. The value is a page type such as "stocks", not an identifier, and id also brings to mind view ids. I'm renaming id to type so it matches the argument key, and view to binding. The comment about a null value also has to say type instead of id.

This is a rename only. Null arguments or a missing key still give null, so no case in the when matches and nothing is made visible. attachToRoot stays false. The local is no longer called view, so it no longer shadows Fragment's view property, which is probably good. No other code should change. The existing behaviour is all a test needs to check: each type value shows its own section, and a null type leaves every section hidden.